The danger-project journey test asks for too much at once. It requires the second project "二号项目" to be on screen together with the project count and the first project. On the timeline it requires "待填报" to be visible together with "已填报". On a screen of ordinary size those rows sit below the first ones and are not drawn until someone scrolls. The test then fails for layout reasons and not because of a real fault. It should wait only for what is actually on screen, and it should reach the lower rows the way a user would.

Right now the test settles until the visible texts of the company screen contain "项目总数\n5", "示例项目" and "二号项目", and then asserts all three. On the timeline it settles until both "已填报" and "待填报" are visible. Both conditions assume the whole list fits in the viewport. A RecyclerView-style list only draws the rows that fit, so the second project's row and the pending stage can be off screen. When that happens settleUntil never succeeds, even though the data arrived correctly. The test is checking the screen's height rather than the app's behaviour.

I will cut the settle condition and the assertion down to the content that is guaranteed to be on top. On the company screen that is the total and the first project. On the timeline it is the reported stage. Then I call driver.cell on the lower label before clicking it. My understanding is that this helper scrolls the list until the labelled cell appears, which is what a user does. I'd rather scroll than enlarge the test screen or drop the later clicks, because scrolling keeps the path realistic and the test does not depend on display size.

The surrounding monitor-stats test has the same problem with "杭州工地" below the area rows and gets the same treatment. The test still has to pin down that the total reads 5 and that the first project shows straight away. Because clickCell then goes to the scrolled-to rows, it also pins down that the second project and the pending stage exist and open the right activities. The existing planId check keeps guarding the timeline request.